The trade screens still read the base activity's binding and status-layout manager, and the view models' LiveData, through Java-style getter calls. Some screens also reach views through Kotlin synthetic imports. These screens should use idiomatic Kotlin property access and typed view binding, so the module moves off the deprecated synthetics and reads consistently.

In this activity, initView reaches the binding through getMBinding() and sets tradeListVm, adapter and the refresh listener on it. initConfig observes viewModel.getTradeList() with viewLifeCycleOwner. These getter calls are the Java-style way to reach what are probably Kotlin properties on BaseActivity and the view model. Sibling screens have the same calls, and some also use the deprecated kotlinx.android.synthetic imports. The plan is to switch to plain property access: mBinding.let in initView and viewModel.tradeList in initConfig. The observer body, which handles the pageIndex == 0 refresh case, stays as it is.

I keep the existing let scoping rather than restructuring. That way the edit stays mechanical and behavior does not change. Elsewhere the same rename applies to mStatusLayoutManager and the other LiveData properties. The synthetic view references become mBinding fields with camelCase names, and the synthetic imports go. A compile of the module, plus a quick check that the trade list still loads and paginates, should be enough. No logic changes.